The upload fragment carries some needless verbosity. The transfer-duration estimate wraps a simple division in redundant casts and parentheses. The raw-file name is built with an extra String constructor and String.valueOf around a plain concatenation. This is part of a wider cleanup across the app. I want these written plainly, with identical results, so the code is easier to read and lint stops flagging it.

In DeviceUploadFragment, mTransferDuration is computed by casting mTransferSize to double, dividing by 400.0 and multiplying by 1000.0, all inside nested parentheses. The explicit cast is redundant because dividing by the double literal 400.0 already promotes the operand. Left-to-right evaluation keeps the order (divide, then multiply), so dropping the parentheses gives the same long after truncation. In createFile, the filename goes through new String(String.valueOf(serial) + ...). That allocates a pointless copy. Because the second operand, "_", is already a String, serial is converted in the concatenation anyway.

I'm keeping both expressions otherwise identical, including operand order, rather than folding the constants into something like mTransferSize * 2.5. Folding could shift floating-point rounding. The sibling edits elsewhere follow the same pattern: inline temporaries and drop new String. There's no behaviour to test beyond confirming that the filename format and the duration value stay unchanged for a sample page range.